The camera setup code calls CameraX through unclear one-letter methods such as g(), f() and h(), and a bare integer 1 for the preview aspect ratio. Nobody can tell what the calls do, and they will break if the library changes. The calls should use the real, readable CameraX API so that the behaviour is plain and stays stable.

Right now initCameraX calls cameraProvider?.g() before it builds new use cases. The comment says this is called before building new use cases, ahead of the bindToLifecycle below. The preview builder gets it.g(1), and the ImageCapture builder gets f(FLASH_MODE_AUTO) and h(CAPTURE_MODE_MINIMIZE_LATENCY). The constants passed in and the surrounding comments make the intent clear. That lets me map each call to its public method: unbindAll(), setTargetAspectRatio(), setFlashMode() and setCaptureMode(). For the preview, the literal 1 matches AspectRatio.RATIO_16_9, so I import AspectRatio and use the named constant. That is easier to read than keeping the magic number.

The camera fragment's shutdownCameraProvider makes the same g() call, so it changes too. That fragment also reads lifecycleActivity, which should become getActivity(). Other files probably have similar names and still need a look. I keep the behaviour exactly as it is: same flash mode, capture mode, ratio and target rotation. The only real change is that the code compiles against the real API. A test should check that initCameraX binds without error and that rebinding after unbindAll works. It should also check that the preview comes out 16:9 and capture uses minimize-latency with auto flash.